The scene classes are full of bare magic numbers. Display mode is checked with `mDisplayMode == 1`. Button sounds are played with `playSound(1, ...)` and `playSound(2, ...)`. Scene changes are requested as `moveToScene(0, 0)` and `moveToScene(2, i)`. A reader cannot tell what any of these numbers means without digging through other classes, and a wrong number is easy to slip in unnoticed. The goal is for the options screen and its sibling scenes to state their intent by name: which display layout, which sound, and which target scene. Runtime behaviour must stay exactly the same.

The options scene uses three kinds of magic numbers. It picks its font sizes and `playerheightDiff` (32 by default, 39 in the larger layout) by checking `GameActivity.mDisplayMode == 1`. It calls `AudioController.playSound(1, false)` when a button is pressed and `playSound(2, false)` when a click is carried out. The back button navigates with `mActivity.moveToScene(0, 0)`. None of these literals says what it means, and the same ones are repeated in the index, city and loading scenes. Readers end up decoding them again each time, and a slip such as a swapped sound id or the wrong scene index would go unnoticed.

I'm replacing each literal with a named constant whose value is identical. The display check becomes `GameActivity.DISPLAY_HDPI`. The back target becomes `GameActivity.GAME_ACTIVITY_MAIN_SCENE`, and the sibling scenes get matching names for the index, city and game scenes. The two sounds get `SOUND_BUTTON_DOWN` and `SOUND_BUTTON_UP` in a new `SoundsConstants` class under the common package. I'm putting the scene and display ids on `GameActivity` because that class already owns `mDisplayMode` and `moveToScene`. Sound ids belong to the audio layer and are shared by every scene, so they get their own holder rather than being added to the activity. I'm keeping plain int constants, not enums, because `moveToScene` and `playSound` take ints, and changing their signatures would spread much further than this cleanup.

The one hard requirement is value equality. `DISPLAY_HDPI` must be 1, `SOUND_BUTTON_DOWN` 1, `SOUND_BUTTON_UP` 2, and `GAME_ACTIVITY_MAIN_SCENE` 0. In the siblings, index must be 1, city 2 and game 3. If any of these is off, a click plays the wrong sound or the app jumps to the wrong scene. The second argument to `moveToScene` stays a raw value because it carries a stage or level number, not an id. The same cleanup applies in the index, city and loading scenes. In the loading scene I'll also switch the touch `type` checks to `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, which means importing `MotionEvent` there. The index scene's hard-coded 14 stages can become `GameActivity.mStageNumber`. I still need to check that its value is 14 and that it is initialised before those arrays are built.

Since nothing should behave differently, the useful test pins down the constant values themselves. Beyond that, a quick manual pass through the options screen should confirm three things: the press and release sounds are unchanged, the back button still returns to the main scene, and the HDPI layout offsets still apply on a high-density display.